On a first run with the document picker enabled, the app shows the intro slideshow and then should land on the document picker. The picker can be told to disappear or refresh before its view has loaded, and it crashes. It should survive this and show normally afterwards.

Right now `viewWillDisappear` reads `list.getFirstVisiblePosition()` to save the scroll position through `setDocPickerPosition`. `refreshDocuments` goes straight into `addFiltersToManager` and the filter setup. Both assume the view is loaded. When the slideshow comes in front of the picker, these calls probably arrive before `viewDidLoad` has created `list` and `filterAdapter`, so they hit nulls. I'll return early in each method when its field is still null.

I prefer this to reordering the launch flow around the slideshow, because the picker shouldn't depend on when others call it. Skipping the refresh loses nothing, since the appearance after `viewDidLoad` lists the documents anyway. Skipping the position save is also fine, because no list means there is no position to keep. A Robolectric test should launch with slide assets and the picker enabled, check that the slideshow shows first, click through both slides, and confirm the picker is current without a crash.